The hardware-wallet account manager no longer lines up with the rest of the SDK. It calls masking, DI, account-factory, Tron/Ethereum client and elliptic-curve APIs under names and shapes that the surrounding code no longer provides, so it does not build against the current modules. Account restore should work again: wallet IDs still masked in logs, public keys derived and uncompressed correctly, failures from the wallet unwrapped properly, and an Ethereum address counted as used whenever it has sent transactions, not only when it holds a balance. Otherwise restore can stop early and miss accounts.

The account manager restores hardware-wallet accounts by walking address indexes 0, 1, 2… under each registered path. For each index it derives a public key from the wallet and builds an Ethereum or Tron account. It stops at the first index with no activity and saves the earlier ones when asked. Around that sit logging with a masked wallet ID, secp256k1 point decompression for compressed keys, and a lookup of stored accounts. Nearly every collaborator it touches has moved. Masking is now `MaskingKt.masking`. The path registry is reached through `NetworkPathRegistry.INSTANCE`. Account construction goes through `EthereumAccount.Companion.create` and `TronAccount.Companion.create`. The DI holder is `ExtensionApplicationHolder.Companion.getComponent(context)`, which now has `createNetwork` and `createWallet` entry points. The Ethereum remote client already calls `getComponent(context).injectEthereum(this)` and `AccountManagerImpl.PublicKeyDeriver.derivePublicKey$default`, so this class has to follow the same conventions.

For key decompression, the curve code uses types and methods whose names are unclear. I'll switch to the Bouncy Castle API directly. `CustomNamedCurves.getByName("secp256k1")` returns `X9ECParameters`. `getCurve().decodePoint(compressedKey)` gives an `ECPoint`. `getEncoded(false)` gives the uncompressed form, and dropping its leading byte and copying 64 bytes keeps today's output layout. That leaves the caller unchanged. The existing `checkExpressionValueIsNotNull` message already names `CustomNamedCurves`, so this matches what was intended.

Error handling in the public-key fetch needs a real fix. `chainService.getPublicKeys(...).get()` is a future `get`, and a failure there surfaces as `ExecutionException`. The current catch names `SignTransactionChainException`, which is probably not what `get` throws, so the cause-unwrapping branch is likely never reached. Catching `ExecutionException` makes `getCause()` meaningful. The fallback to the exception itself when the cause is null still covers the odd case. With that, `SignTransactionChainException` is no longer referenced here and its import can go.

The activity checks decide where restore stops, so they matter most. For Ethereum, the current code compares `getBalance` and then a default-arg `retrieveBalance` against zero, so both tests are about funds. An address that sent transactions and was drained reads as unused, which ends the scan and drops every later account. I'll test `getNonce(ethereumAccount) > 0` first and keep a balance check through `retrieveBalance2$default` as the second condition. Either one marks the address as used. For Tron, I'll get the client from `createNetwork(new CoinNetworkInfoModule(...)).getTronClient()` and read the active flag from the first component of `retrieveBalance`. I'd like to confirm that component really is the activity flag and not a raw amount before relying on it.

Logging keeps its current shape. The three wallet-ID masking call sites and the nullable one in `getAccounts` all move to `masking(id, 6, Integer.MAX_VALUE, '*', 10)`, and `getAccounts` keeps printing null for a null ID. The stored-account lookup now calls `accountRepositoryHelper.getAccounts(str, coinType, network, null)` directly instead of the static default-arg wrapper, and passes the same trailing null it effectively used before. Other files still need a look for leftover uses of the old masking helper or factory names, for example the new Tron service, which already imports `MaskingKt`.

Tests should pin down a few things. A known compressed secp256k1 key must uncompress to the expected 64 bytes. An Ethereum address with nonce above zero and zero balance must count as used, so restore returns past it. A restore with activity at indexes 0 and 1 only must save both and return 2. A failure from `getPublicKeys` must surface its underlying cause rather than the wrapper. Logged wallet IDs must come out masked, never in full.